Response handlers across the app pass bare magic numbers for dialog types, toast durations and view visibility, such as 2 for a success dialog or 0 for a short toast. The meaning only shows in comments, if at all. Replace them with the named framework and library constants so the code reads on its own and cannot drift from its comments.

In SaveIntroCallback, the success path builds a SweetAlertDialog with the literal 2. A comment explains that 2 means a success dialog. The failure path calls Toast.makeText with duration 0. The same habit runs through the sibling callbacks: 1 for error and 3 for warning dialogs, and 8 and 0 for setVisibility. The numbers mean nothing without their comments. I'll switch to SweetAlertDialog.SUCCESS_TYPE and Toast.LENGTH_SHORT here, and to ERROR_TYPE, WARNING_TYPE, View.GONE and View.VISIBLE elsewhere.

Behaviour must not change at all. The only risk is mapping a number to the wrong constant, so I'll check each one against the library: success is 2, error is 1, warning is 3, and LENGTH_SHORT is 0. Comments that only decoded the numbers can be trimmed, but the ones about when the screen closes should stay. Files that start using View need an import for it. There's no logic to test. A build plus a quick check that the success dialog, the retry toast and the empty-list views look the same is enough.